Every login call in UserLoginHttpLogic picks its HTTP method by passing the literal string "post" to httpRequest. These calls cover phone login, uid/loginkey login, WeChat openid login and guest login. The same literal also appears across the other HTTP logic classes, including messages, registration, user info, discovery, forum, essays, Qiniu and config switches. Nothing ties all these copies to the value that httpRequest actually checks, so one typo or a later change to that value could break requests without any warning. The method should be named in one shared place so every caller stays consistent.

Today each method in UserLoginHttpLogic builds a HashMap of parameters such as phone/passwd, uid/loginkey, openid or uuid, plus an "a" action. It then calls httpRequest("post", url, urlParams), or url + "/guest" for guest login. On success it takes getAllResult(), and on failure it falls back to onError(). The method string is repeated at every call site. The sibling classes do the same, sometimes with getResult() and sometimes through this.httpRequest. Nothing stops a caller from writing "Post" or "POST", and how httpRequest compares the string still needs a look.

The simplest consistent fix is to refer to one shared constant wherever "post" is typed today. The calls will use HTTP_POST_METHOD without qualification, so it has to be visible through BaseLogic, probably as a field there. I still need to check that it exists or add it. I could instead split httpRequest into post- and get-specific methods. That would change the signature that every subclass relies on, and it is a wider change than removing the duplicated literal. Overloading or an enum would also ripple through BaseLogic's internals. A constant keeps each call site's behaviour identical as long as its value equals the current "post".

Everything else in each method stays as it is: the parameter keys, the "/guest" suffix, and which of getAllResult or getResult is used. The constant's value must match the string httpRequest compares against, otherwise every request would silently go down a different branch. I will search the project for any remaining "post" literals passed to httpRequest, including files beyond the ones I touch here. A test should confirm that HTTP_POST_METHOD equals the value BaseLogic treats as POST. It should also confirm that a login call through a stubbed transport still issues a POST with the same parameters and URL.